Several task kinds in the dispatcher no longer line up with the types the rest of the app now uses. It reaches into the QR scan screen and the application class only to read an unused static `stable` field. Class-path resources are still opened through an old file-store API instead of okio. The remote-config kind reads an old app-state store, the image-loader kind expects an outdated loader type, and the metadata-observer kind builds its adapter without the host's metadata. Each kind should work against the current types, so the dispatcher compiles and behaves correctly for every caller.

The dispatcher is one `Callback` that switches on a kind number and casts its payload to whatever that kind expects. Several of these casts now point at types that have moved on. Kind 3 casts to `QrScanActivity` and reads `QrScanActivity.stable`, but all it does is call `finish()`. That works on any `Activity`, so I can drop the concrete cast, the unused local and the two app imports. Kinds 26 and 27 read `EltaVanApplication.stable` into a local that nothing uses, so those reads go too.

Kind 2 maps progress to an alpha value. I keep the `!(fraction >= 1.0F)` form rather than flipping it to `< 1.0F`. The comment promises that anything below 1 gives 0.3 and 1 or more gives 1, and the negated form also sends NaN to 0.3. The only change here is the cast, to the small `ProgressFraction` interface in place of `Sized`.

Kind 4 lists the class loader's resource roots for `ZipSource`, whose `fileStore` is now an okio `FileSystem`. The local therefore becomes `okio.FileSystem`, and the jar branch opens the archive with `openReadOnly(zipPath.path)`. The result is wrapped in `ReadHandle`, because the code after it still calls `handle.size()` and reads from offsets. The `jar:` prefix handling with `substring(4, bang)` stays as it is. `ArchiveFileSystem` now takes the `FsPath`, the okio file system and the entry map. I still need to check that the call further down in this kind passes exactly those arguments.

Kind 9 passes `host.getMetadata()` and `0` to `ObserverAdapter`, since listeners are told about the host's metadata. The adapter's constructor probably takes the metadata first now, and I need to confirm that order. Kind 26 reads `current` from the `RemoteConfig` held in `manager.configState`, a `StateFlow`. Kind 27 casts the fetch options' loader to `ImageLoader`, and still fails with "Required value was null." when the loader is null.

For tests, I would pin down kind 2's mapping at 0.99, exactly 1, above 1, and NaN. For kind 4, a class path that contains both a directory and a jar should give directories first and then archives, as `ZipSource.roots()` documents. Kind 26 should return the `current` field of whatever config the flow holds.